EditionOnboardingActivity attaches its onboarding fragment through a `StringUtils.beginTransaction` helper from the `unnamed` package, using the unclear methods `k` and `o`. This hides a routine fragment transaction behind unreadable calls. The activity should use the standard FragmentManager API directly, with the same container, fragment and arguments as today.

Right now the activity gets a transaction by calling `StringUtils.beginTransaction(supportFragmentManager, supportFragmentManager)`, which passes the same manager twice. It then calls `k(fragment, null, R.id.fl_edition_onboarding_container)` and `o()`. Going by the argument order, `k` probably acts as a replace that takes the fragment first and the container id last, and `o` acts as a commit. The names say nothing, so a reader can't tell what the code does without tracing the helper. I'll call `supportFragmentManager.beginTransaction()`, then `replace(container, fragment, null)`, then `commit()`. That reorders the arguments to match the platform signature, keeps the null tag, and keeps the same `newInstance(cardType, source)` fragment, including a source that may be null. After that the `unnamed.StringUtils` import is no longer used and can go.

EditionWaitlistActivity has the same pattern. It needs the same treatment and must keep its "EditionWaitlistPage" tag, because onSuccess looks up that tag. Other places across the project still import `unnamed.StringUtils`, so they probably also need a look. A test should check that the onboarding fragment lands in `fl_edition_onboarding_container` with the card type and source intact.